The non-Amadeus PNR mapping repository still returns the project's own ValueStream and CompletionSignal wrapper types. Callers that already work with RxJava 3 can't compose these results with their other streams. The repository contract should expose standard RxJava 3 reactive types instead.

Today NonAmadeusPnrRepository declares observeMappings as a ValueStream of a set of NonAmadeusBelmeTro. It declares clearMappings, saveMappings and deleteMappings as CompletionSignal, both imported from app.reactive. The auth and session interfaces nearby are moving to io.reactivex.rxjava3 Completable and Single. This interface would be left as the odd one out, and callers would have to adapt between the wrappers and Rx. I could keep the wrappers and add adapter methods, but that keeps two vocabularies alive. Switching the signatures directly is simpler: a stream maps to Observable and a completion signal maps to Completable.

The semantics stay the same. Mappings are still read as a whole set, and deletion is still keyed only by amadeus PNRs. Every implementation of the interface, plus any fakes and mocks, probably needs its return types updated. Call sites that used wrapper operators will need the Rx equivalents. Tests should check that observeMappings emits the full set after saveMappings completes, and that deleteMappings removes entries by amadeus PNR.